The color settings screen no longer matches the APIs around it. It still calls action bar and drawer methods with unclear short names, a tab-bar helper, and SettingsPrefs setters whose names differ from the ones the rest of the settings screens now use. So it is out of step with its sibling fragments and probably does not build against the current activity and prefs code. Separately, picking a color for one swatch can recolor other views that share the same background. The screen should set up the action bar and drawer like the other settings fragments, save colors through the current preference setters, and recolor only the tapped swatch.

Today the fragment sets up its action bar in a try block. It gets the bar through getActionBarCompat(), disables the drawer through navDrawer.drawerFragment.setDrawerEnabled(false), and calls a method named v(true) whose meaning is unclear. Then it locks the drawer and assigns context last. onCreateView calls updateTabBar(). The spinner and color handlers save through SettingsPrefs.setSchemeValue, setBidPriceLine and setAskPriceLine. The sibling fragments are moving to getSupportActionBar(), navDrawer.drawerToggle.setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and hideTabsIfNeeded(), and SettingsPrefs now uses setScheme, setBidLine and setAskLine. I'll align this fragment with them rather than keep old wrappers alive in the activity, because one set of names across the settings screens is easier to follow.

I'll keep the order of calls in the try block. The comment there depends on it: context is assigned last, so it stays null if an earlier call throws, and the catch still swallows the exception. Changing that behavior is out of scope here.

The swatch bug has its own cause. Drawables inflated from the same resource share constant state, so calling setColor on the raw background can probably leak into every view using that shape. Calling mutate() before setColor gives this view its own state. For a GradientDrawable, mutate() returns the same object, so the existing cast still holds. A non-GradientDrawable background still throws, as the comment warns.

A test should pick a color for the bid line and confirm that only that swatch changes and that the value lands in the bid-line preference. It should do the same for the ask line. It should also check that selecting a scheme stores its position through setScheme, and that opening the screen on a phone shows the up arrow with the drawer indicator off.